The rank topic view model publishes its error status and loaded topics through an unclear one-letter call, `l`, on its LiveData fields. Other view models are moving to the standard LiveData API. This one should do the same, so its error and success updates read plainly and behave the way the rest of the code expects.

In RankTopicViewModel, the onError callback calls super.onError and then sets loadingStatus to a generic ERROR response with an empty message and an UNKNOWN reason. onSuccess sets loaded to true and hands the data to topics. Both writes go through `l`, and it is unclear what that name does. The sibling view models (HomeViewModel, RankListViewModel, NewGameListViewModel) are replacing the same `l` with postValue, and BankuaiListFragment is replacing `h` with observe. postValue is the right match here because these callbacks may run off the main thread, where setValue would throw.

Only the method name changes. The error values stay the same, and so does the rule that loaded is set only on success, so an error still leaves the topics free to be fetched again. A test should check that an error posts ERROR with an empty message and UNKNOWN reason while loaded stays false, and that success sets loaded and posts the list. Observers of these fields elsewhere probably still need a look to confirm they use observe.